App-open ads decide which screens may preload and show an ad by checking for a special activity marker type. That marker is being dropped from the project, so the lifecycle callbacks no longer build cleanly. App-open ads should keep appearing on the app's own screens, which are regular AppCompat activities, and should keep skipping anything else. The ad provider's preload call has also been renamed and needs to be followed.

Today, `AppOpenLifecycleCallbacks` gates two paths on `activity instanceof AdShowableActivity`. One is the early return in `preloadOnResume`. The other is the show path, which also requires more than `intervalMultiplier * 30000L` ms since `lastShownMillis` and requires that the class is not in `UnityAdsProvider`'s `excludedActivities`. The marker type is probably going away along with other renames. The app's screens all appear to extend `AppCompatActivity`, so I'll gate both checks on that instead. I won't invent a new marker. The exclusion list already exists for opting specific screens out, and a plain `Activity` still fails the check, so those screens are still left alone. I still need to look at whether any AppCompat screen should not get ads and is missing from `excludedActivities`.

The provider's method is now `preloadAd`, so the call inside `synchronized (instance.lock)` changes to that. The arguments stay as the application context and null. The timing comparison and the exclusion lookup stay exactly as they are. A test should pin down four things. Resuming a plain `Activity` does nothing. Resuming an `AppCompatActivity` triggers a preload. An excluded AppCompat class is skipped. A show within the interval window is refused.